QMUITouchableSpan carries a pressed state that nothing uses: it keeps pressed text and background colors and a setPressed toggle, but no caller ever sets it. The span should simply draw in its normal colors with no underline. This is part of a wider cleanup of unused state and accessors across the widgets, so the code says only what the app actually does.

Right now updateDrawState picks between the pressed and normal text and background colors based on mIsPressed. The only thing that flips that flag is setPressed, and as far as I can tell no caller invokes it. So the flag is always false and the normal colors are always what get drawn. The pressed colors are stored only to be read in a branch that never runs. I'll drop mIsPressed, mPressedTextColor, mPressedBgColor and setPressed. updateDrawState then sets mNormalTextColor and mNormalBgColor directly and keeps turning off the underline. The class comment should say the span draws only with its normal colors.

I'm keeping the four-argument constructor signature, even though two of its arguments become unused. Narrowing it would touch every call site for no change in behaviour. The related widget cleanups follow the same rule, leaving a constructor signature intact while dropping what nothing reads. Before removing setPressed I still need a project-wide search to confirm nothing calls it, including any movement method that might toggle pressed state. A test should pin down that updateDrawState sets the normal text color and background and leaves the underline off.